The chat message models, including the text message model, refer to the Epoxy list library and the Kotlin function types through short, unclear names such as e.b.a.v, e.b.a.s, J, R, C and h0.t.c.l. Those names do not match the public API of either library, so the code cannot be built against the real Epoxy and Kotlin artifacts and is hard to read. The text message model should use the libraries' real public types and method names and keep the same behaviour. It should line up with the sibling message models.

The text message model extends TextMessageModel2 and implements an interface named e.b.a.v along with TextMessageModelBuilder. It holds four listener fields typed e.b.a.f0_2, h0_2, j0_2 and i0_2. It overrides single-letter methods. J(long) sets the id and returns this. C(e.b.a.n) calls addInternal on the controller and then D. z and n both call S with two messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." U creates a new ViewHolder, and the R overloads do nothing. Its equals compares onAvatarClick and onLongClick through h0.t.c.l. The calls into the controller and the superclass already have the right shape: a pre-bind and a post-bind validation hook, an add that follows with debug validation, and a holder factory. Only the names are unclear.

The need is to point every reference at the real libraries. I map each name by what it does. e.b.a.v becomes com.airbnb.epoxy.GeneratedModel. J becomes id, and its return type e.b.a.s becomes EpoxyModel. C(e.b.a.n) becomes addTo(EpoxyController), and D becomes addWithDebugValidation. z becomes handlePreBind, which takes an EpoxyViewHolder, and n becomes handlePostBind. S becomes validateStateHasNotChangedSinceAdded. U becomes createNewHolder, returning EpoxyHolder, and the R(e.b.a.q) overload becomes unbind(EpoxyHolder). In equals, h0.t.c.l<…, h0.m> becomes kotlin.jvm.functions.Function1<…, kotlin.Unit>. Both callbacks keep the same null-safe equals comparison.

I could add imports and use short names, as the system notice model elsewhere does. Here I write fully qualified names inline instead, to match the ask-gift and image message models. The listener types follow one mapping in every model file. f0_2 becomes OnModelBoundListener, h0_2 becomes OnModelUnboundListener, j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 becomes OnModelVisibilityChangedListener. I keep the field names unchanged. The field onVisibilityChangedListener then carries the state-changed listener type, and onVisibilityStateChangedListener carries the other one. That pairing looks crossed and probably needs a separate look.

There are two overloads, unbind(Object) and unbind(EpoxyHolder). Both must stay empty and must still override the correct superclass methods once renamed, or the @Override annotations will fail. withId still calls super.id and returns the builder type, so chaining keeps working. The doc comment on withId still says "the same way J does". That reference goes stale and should probably read id.

Other files have to change the same way. The ask-gift and image message models and the system notice model already follow this mapping, and any further model or controller code that calls J, C or the short listener types needs the same treatment. TextMessageModel2 and TextMessageModelBuilder probably still use the old names too and need checking, so that the super.id calls and the builder methods resolve.

A test should first confirm that the class compiles against the real Epoxy and Kotlin libraries. Then it should check behaviour. id and withId return the same instance with the id set. addTo registers the model with an EpoxyController. createNewHolder returns a fresh ViewHolder on each call. Two models that differ only in their onAvatarClick or onLongClick instance compare unequal, and models that share the same callback instances compare equal. The two validation hooks should keep their exact messages.